The language dialog no longer fits the app's shared helpers or its base dialog. It should use the same list and density helpers as the rest of the app and plug into the base dialog's content hook. That way it still builds and shows both language lists.

Today LanguageDialog imports DensityUtils and ListUtil from the utils package. It overrides onCreateContentView and counts its rows with ListUtil.getSize. Other code, such as LanguageManager and VideoPlayFragment, now takes these helpers from util, and the density call is now dp2px. The dialog is out of step with that. I will move its imports to util, call ListUtil.size in getItemCount, and rename its override to createContentView. I still need to check that the name matches BaseDialog's abstract hook exactly. The @Override annotation turns a mismatch into a build error rather than a dialog whose content is never created, so I keep it.

I also need to confirm two things. First, that ListUtil.size treats a null list the way getSize did. Second, that any remaining DensityUtils calls in this file use the util names. A test should open the dialog and see the content view built. Both lists should report item counts equal to their lists, including an empty one.